The screens for the connection state, the privacy page and several fragments assert that their view binding is non-null through a helper, `ai` (calls like `ai.e` and `ai.h`), that lives in an ads package. Its name says nothing about what it does, and it ties plain UI code to the ads component. These checks should use the standard Kotlin runtime null checks so the intent is readable. Screen behaviour must stay exactly the same.

In `ConnectSateActivity`, `setupViews` and the state-refresh code read `this.binding` into a local and pass it to `ai.e` before touching `ivBack`, `tvTitle`, `tvState`, `ivStateImg`, `ivItemImg` or `tvItemName`. `ai.e` is probably a not-null assertion, and `ai.h` elsewhere probably checks a named parameter. That is all the name tells you, and it comes from an ads package. I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for the binding locals and `checkNotNullParameter` where a named argument is checked. I choose this over `Objects.requireNonNull`, which some fragments already use for child views. `Intrinsics` has a direct counterpart for every helper in play, including the name-carrying parameter checks and `areEqual` / `throwUninitializedPropertyAccessException` in the other `Checks`-style helper. That lets the whole sweep use one vocabulary. The Connected/Disconnected branches, the texts, images and the `tool != null` guard stay exactly as they are.

The same replacement has to happen in `PriActivity`, the Ruler, Protractor and BMI fragments, `RulerActivity` (where `ai.h` becomes `checkNotNullParameter`), `TimeZoneSearchHelper` and `MainPopupClickListener`. In the last two, the `views.Binding` type also moves to `ViewBinding`. Other callers of `ai` probably remain and still need a search. I also need to confirm that `ai.e` threw the same kind of exception on null, so a missing binding still fails the same way. A test should pin down two things. First, the connection screen shows "Connect Success"/"CONNECTED" only when the service state is Connected, and "VPN Disconnect"/"DISCONNECTED" otherwise. Second, a null binding still fails fast instead of being silently skipped.